The public getters on HttpClientProvider are named after its internal fields (getStandardClient, getBasicClient, getAuthClient and so on) rather than after what each client is for. The names are hard to tell apart, and callers cannot easily see which client to pick. The getters should be renamed to purpose-based names that callers use, such as getPrivateClient, getDcrClient, getRegistrationHttpClient and getUnauthenticatedHttpClient. Each getter must still return the same client it returns today.

Today each getter on HttpClientProvider is a plain accessor that returns one field: standardClient, basicClient, standardClientAlt, registrationClient, authClient, tokenClient or minimalClient. Names like getStandardClient and getStandardClientAlt say nothing about which client fits which job. I am renaming only the accessors. standardClient becomes getPrivateClient, basicClient becomes getDcrClient, standardClientAlt becomes getDefaultHttpClient, registrationClient becomes getRegistrationHttpClient, authClient becomes getHttpClient, tokenClient becomes getSecureHttpClient, and minimalClient becomes getUnauthenticatedHttpClient. I am leaving the fields as they are so the change stays narrow, and every getter stays @NotNull.

The pairings are easy to swap by mistake, and getHttpClient is generic enough to be misread. Every caller of the old names has to move to the new ones, so I still need to check each call site and confirm it gets the client it got before. A test should check that every renamed getter returns the same instance its old name returned, and that repeated calls return that same instance.